Several view models reach simple list operations through calls on SessionSessionListener: getStarTalkInfoList, createTranslationAppearAnimator, updateDrmInitData and isValidPerfMetric. The names say nothing about what the calls do. A reader has to look each one up to learn that it returns the first element, the last element, an index, or an element looked up by position. This makes code such as the contents-collection footer and the sender-avatar lookup hard to follow and easy to misread. These call sites should read as the plain collection operations they are, and behavior must not change.

In this collection view model, three spots go through SessionSessionListener. The sender's multiProfile comes from getStarTalkInfoList on multiProfileList. The viewer position is updateDrmInitData(setURLFlag(viewModel), sequence) + 1, and it runs only when setURLFlag contains sequence. The footer calls createTranslationAppearAnimator(sortedInfoLiveList) twice and casts the result to addArc?. From how other view models use these helpers, they probably behave as the Kotlin standard library's firstOrNull, lastOrNull and indexOf. getOrNull matches the isValidPerfMetric(list, index) form. I still need to confirm each helper body before replacing it, so that null handling on empty lists matches exactly.

I'll put standard-library calls straight in at each call site: firstOrNull(), lastOrNull(), indexOf(sequence). I'm not adding a wrapper with a better name, because the standard library already has these names and readers know them. Once nothing in this file uses SessionSessionListener, the import can go. The same swap applies in the other view models that call the same helpers: NewChatDetail, MovieBoxHandlerBuilder, BubbleVoteDetail, Friends, BubbleReplyList and GroupBubbleManage. In Friends, the sort, append and copy helpers become sortedWith, plus and toList. The backtick-quoted `SessionSessionListener$setObjects` import in the Friends file is a different symbol and stays. I should search for any other callers before deciding what happens to the helper class itself.

Edge cases to keep: an empty multiProfileList must still give a null profile and a null thumbnail. An empty sortedInfoLiveList must still fall through to the default footer. indexOf only runs after the contains check, so it never returns -1 here, and the 1-based position stays correct. The footer's double lastOrNull call looks redundant, but I'll leave it as it is for now. Tests should check that the first and last items are picked, that the position is 1-based, and that empty lists give null or the default footer.